Every time the foreground service starts or changes mode, it throws away its media remote-control client and registers a new one, even though the client always wraps the same media-button intent. The service should keep a single client for its whole lifetime, created once and registered once.

At present, on each start or mode change, the service unregisters any existing myRemoteControlClient from myAudioManager, builds a new RemoteControlClient around mediaPendingIntent, and registers that. The pending intent comes from PendingIntent.getBroadcast with the same request code 0 and the same mediaButtonIntent, so the new client holds an equivalent intent each time. Tearing it down and rebuilding it is needless churn, and it probably also drops any playback state or metadata set on the old client.

Instead, I create and register the client only when myRemoteControlClient is null and otherwise reuse it. The comment I'm writing says it is released in onDestroy, so I still need to check that onDestroy unregisters the client and clears the field. If it doesn't, I have to add that there. A test should start the service twice, or switch modes, and confirm that registerRemoteControlClient is called only once and the same instance stays in place.